The callback overrides in the Alipay recharge WebViewClient use meaningless parameter names like webview, s, bitmap and keyevent. These make the code hard to read and differ from the framework's documented names. Rename them to the standard descriptive names, with no change in behavior.

AlipayRechargeWebViewClient overrides four WebViewClient callbacks. onPageFinished hides recharge.progressBar. onPageStarted shows it and calls super. shouldOverrideKeyEvent only delegates to super. shouldOverrideUrlLoading loads the URL in the same WebView and returns true. The parameters are named webview, s, bitmap and keyevent, so a reader can't tell from s whether it is a URL or something else, or that bitmap is the favicon. I'll rename them to view, url, favicon and event to match the WebViewClient signatures. Parameter names aren't part of the override contract, so dispatch and behavior stay the same.

Every use in the bodies has to follow the rename: the super calls in onPageStarted and shouldOverrideKeyEvent, and view.loadUrl(url). The existing comments still hold. TalkKeyBoardTextWatcher gets the same treatment with TextWatcher's names. A test only needs to confirm the progress bar still toggles and that links still load in the same WebView.